The accessor on Subscription that reports download state is named isDownloaded() but returns an int, not a boolean. It holds values like 0, 1, 2 and 3. The name misleads readers and callers into treating it as a yes/no flag. It should be named as an ordinary getter for the download state, and every caller and test should be updated.

Subscription.isDownloaded() returns the int field downloaded. Callers use it as a multi-state value. ListExpansionActivity and ListPageActivity switch on it, with a case 0 among others. SubscribedAdapter checks it against 1. QuizDatabaseController skips the update when it equals 3. The tests assert it moves from 1 to 2 after a fetch. An "is" prefix implies a boolean, so the name contradicts all of this. I'm renaming it to getDownloaded(). That matches the neighbouring accessor style, such as setCoin_value. I'm not changing the return type, because converting it to a boolean or an enum would ripple into the stored column values and the switch statements.

This is purely a rename, so behaviour stays identical. The work is finding every call site: both activities (in the unlocked-item click path and in the locked-item handler), the adapter, the database controller, and the tests. Other callers probably exist and still need a search. The existing tests in DatabaseTest and this download test already pin the values 1 and 2. They only need to call the new name, and they should still pass unchanged otherwise.